When a note or a text excerpt is shared to QQ with its picture, QQ is handed a path to a file inside this app's storage. QQ cannot read that path, so the picture does not arrive. QQ should receive the picture in a form it is allowed to open, so shares to QQ include the image.

Today QQShare builds an ACTION_SEND intent with the title, text and URL. When imagePath names a real file, it puts Uri.fromFile of that file into EXTRA_STREAM. A file:// URI points into this app's private files, and on newer Android another app usually cannot read it. Sending it across can even fail outright. ActivityResultHandler does the same for the note-sharing path, so both have to change together. I'll switch to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so QQ may read it. Both share paths should keep that same authority.

For this to work, the manifest needs a matching provider declaration and a paths resource that covers wherever these images are saved. That still needs a look. getUriForFile throws if the file falls outside the configured roots. The existing isFile check stays, so a missing image still means a text-only share. Tests should assert that the stream URI has the content scheme and the intent carries the read-grant flag. They should also check that the URI can actually be opened through the content resolver, for both the excerpt share and the note share.